The comment view fails to compile against the event-bus API the project now uses. Its posts on several event keys call the bus's getter with only a key and no type argument, so the compiler cannot work out what kind of value each channel carries. The affected events are comment deleted or reply deleted, open sub-comment, reply tag, and the like position for the detail screen or dialog. The file needs to build again, and every existing event must keep the same key, payload and trigger conditions.

In CommentStyleView, the delete handler posts bean.id under "COMMENT_DELETED" when bean.pid is 0 and under "COMMENT_REPLY_DELETED" otherwise. The expand button posts bean to "COMMENT_OPEN_SUBCOMMENT" when type is 1, and to "COMMENT_REPLY_TAG" in the other case. The like handler posts a Point from getLocationOnScreen to "COMMENT_LIKE_ACTIVITY" for type 1 and to "COMMENT_LIKE_DIALOG" for types 2 and 3. Every one of these calls uses LiveEventBus.get(key) with no type argument. The bus's get is probably generic, so Kotlin has nothing to infer T from and rejects the calls.

The smallest fix that keeps behaviour the same is an explicit type argument on each get. Other files being updated in step use specific types where the payload is fixed, for example get<Boolean> for refresh flags and get<Int> for post ids. The comment keys are also being parameterised as get<Any> in CommentReportDialog and for "EVENT_COMMENT_SUCCESS". Here the payloads are mixed: an id, a comment bean and a Point. So I use get<Any> and avoid guessing what each observer expects. Introducing a typed event class like the new comic event helper would change channel names and force changes in every listener, which is too much for a compile fix.

The key is probably what identifies the channel, so observers on the same string should still get the same objects. The pid and type branches do not change. I still need to check whether each observer of these keys casts its payload correctly. A test should confirm that the file compiles, and that deleting, expanding and liking each post the expected payload under the expected key.